The weight screen has three problems. If the screen is closed while a weight load or save is still running, its loading dialog is left attached to a dead activity. A failed save hides the spinner with no message, so users think the weight was saved. When the first and last entries have the same date, for example when there is only one entry, the chart's date scaling becomes NaN. Closing the screen should clear the dialog, a failed save should say so, and equal dates should plot cleanly.

Right now `getWeight` and the add-weight click handler each open a local `ProgressDialog` called `pdLoading`. Only the request callbacks dismiss it. `onDestroy` unsubscribes the `subscription` and nothing else. So if the activity is torn down mid-request, the callback never runs and the dialog window leaks. I want to keep a reference to the dialog that is showing, set it in both places, and dismiss it in `onDestroy` with a null check. `MainActivity` does the same thing with its `progDialog`. One reference is enough because the comment already notes that only the latest request owns the shared callback. A dialog that the callback has already dismissed can be dismissed again without harm.

The save path's `doError` only dismisses the spinner. I'll add a `CustomAlert.showToast` with "Weight could not be saved", matching the toasts being added for other failed calls. I'm leaving the load path's error handling as it is here. It still needs a look.

In the normalisation loop, `valuedate / maxdate` is computed against the first and last entries. When `maxdate` is 0, every entry is 0/0 and `normolizeddate` becomes NaN. That happens with a single entry or with all entries on the same date. Skipping the division and using 0 puts every point at the start of the axis, which is the natural reading. I'll also update the comment that currently describes the NaN. Tests should check that one entry, and two entries with equal dates, both give 0. They should check that a normal range still maps the middle example to 0.5. Finishing the activity during a request should leave no dialog window behind, and a failing save should show the toast.